The strength element screen has two problems. The capture-metrics argument is cast as a whole array, which can fail and leave every input hidden. Restored activity-log values are written into the input views from a background coroutine instead of the main thread. Both should load reliably.

Right now `arguments?.getParcelableArray("captureMetrics")` is cast with `as? Array<OGActivityMetric>`. What comes back is probably an `Array<Parcelable>` at runtime, so the safe cast can yield null even when every element is an `OGActivityMetric`. The code then falls back to `emptyArray()` and all metric containers stay hidden. Filtering the elements with `filterIsInstance<OGActivityMetric>()` and calling `toTypedArray()` keeps the valid entries and drops anything else, which is better than failing the whole cast. The existing null fallback stays in place for a missing argument.

In the launched block, after the `createdAt.isBefore` check, the loop over `activityLogGroup.activityLogs` calls `setText` on binding views. That coroutine probably runs on a background dispatcher. I'll wrap the loop in `withContext(Dispatchers.Main)`. The early `return@launch` stays outside it, and the "last matching log wins" order is unchanged. A test should pin down two things: metrics passed as a parcelable array show their containers, and restored values appear without a wrong-thread exception.